On the recommended-question screen, when the chapter has no textbook id and a request fails or returns an empty page, the screen keeps requesting the next ability level forever. It spins without end instead of telling the user that nothing was found. It should try each ability level once per tap on the batch button, then show the "no resources" message. Two other faults need fixing. The solved/not-solved buttons ignore the enable state they are given. The once-per-second timer can silently fail to start when the screen's setup runs again.

The loop comes from `getRecommendRes`. Both `onError` and the empty-result branch of `onNext` call it again whenever `mClassBookChapter.getTextbook_id()` is empty. As the comment says, `mAbilityPosition` has already moved on by the time either callback runs, because the advancing code runs right after the subscribe. Nothing ends the chain, so an empty textbook id plus a backend with no data for any level means requests without end and a spinner that never settles. I want to record where a round started and stop once the index comes back there. So I keep `mBatchStartPosition`, set it from `mAbilityPosition` in `onClickBatch`, and add `mAbilityPosition != mBatchStartPosition` to both retry conditions. When the index returns to its start, the toast branch runs instead. This relies on the index wrapping around the ability list, which I still need to confirm in the advancing code. A simple retry counter would also work, but comparing positions ties the stop to "every level tried once" without knowing how many levels exist.

On the first automatic load, no batch tap has happened, so the start stays at its default of 0. That is correct only if the first request begins at position 0. Otherwise that load gets one partial round, which is still bounded if the index wraps through 0. It is worth checking where `mAbilityPosition` starts.

`solve(boolean isEnable)` ignores its argument and enables both `slpFaqTvSolve` and `slpFaqTvNoSolve` every time. So `solve(!isClickSove)` in the empty branch does nothing useful. I make it pass `isEnable` through. Every other caller of `solve` now gets exactly what it passes, so I need to check each call site still sends the value it means.

For the timer, `mTimer.schedule(timerTask, …)` hands over the shared `timerTask` field. A `TimerTask` instance can be scheduled only once. If this setup runs a second time, which is probably possible, `schedule` throws, the surrounding catch swallows it, and the countdown never runs. Wrapping it in a fresh anonymous `TimerTask` that calls `timerTask.run()` keeps the existing logic and avoids the reuse.

Tests should cover these cases. With an empty textbook id and every level failing or returning empty, one batch tap leads to exactly one request per level and then the "empty res" toast. A level that returns data stops the chain early. `solve(false)` disables both buttons. Running the timer setup twice still ticks.